Links that should open a calendar note, whether to add one, edit one or view one, do nothing useful: the note screen only understands the arguments the app's own code passes it. Such links should open the right note screen, and a screen with no usable input should just close. Also, after attachments are added to a note, the calendar still shows the note without them.

Right now onCreate reads its input only through getLegacyArgs with the "calendarNoteArguments" key. When the activity is started from a link, that key is absent, so there is nothing for arguments to hold. I will keep the legacy path first so in-app callers behave as before. Failing that, I fall back to a nav action carried in the intent bundle, using an empty Bundle when intent.extras is null, and turn it into CalendarNoteArguments with toArguments(). If neither yields anything, I finish() rather than crash. MetricItemActivity gets the same fallback. The link parsing sends a bad or missing date to today and a missing id to 0, which the screen still needs to handle sensibly.

For attachments: after the upload loop, a failure shows showGenericError and returns early. Otherwise finish() runs, but the data model still holds the old copy of the note. When picked is non-empty I call rxDataModel.refresh before finishing. Tests should cover each nav action variant mapping to the right mode and athlete, a launch with no extras finishing, and a refresh happening only on success with at least one file picked.